The shared WGImage composable no longer fits the rest of the app. Screens such as the splash screen already call it with an `ImageSource`, `contentDescription` and the design system's naming, but WGImage still takes the old `ImageState`, `description` and `colorFilter` parameters. It also reads icon colours from the retired `AppTheme`, and its body calls unclear, short-named helpers in place of the readable Coil and Compose APIs. WGImage should accept the same image source type and parameter names its callers use, and take colours from the current foundations. Every existing drawing rule, fallback and cache choice should behave as before.

Today WGImage has three public overloads and one private implementation. The overloads take an `ImageState?`, a `description`, and an optional `colorFilter` colour. The private function returns early on a null state. It picks the state's own tint over the argument and wraps the result in `ColorFilter.tint`. It builds a framed modifier from the frame's colour or brush. Then it draws the first non-null of url, imageVector, resId or frame. Callers in other screens have already moved to `ImageSource` with named arguments `imageSource` and `contentDescription`, so they probably fail against this signature. That mismatch is the immediate need.

The cause is plain naming drift plus a theme swap. The design system now exposes colours through `FoundationsHolder.foundations.layers` and colour values as `colorLong`, where this file still uses `hex` and `AppTheme.current().palette.iconTint`. I keep the shape of the code and rename in place: `imageState` becomes `imageSource`, `description` becomes `contentDescription`, and `colorFilter` becomes `tint` to match the Compose `Icon` convention. I am not adding an adapter that converts `ImageSource` back into the old state type. It would keep the stale type alive and hide the drift. The private function is the only place doing real work, so renaming through all four signatures is cheap.

While I am here, the opaque calls get their readable forms. The defaults become `Alignment.Center` and `ContentScale.Fit`, and the filter quality becomes `FilterQuality.Low`. The loader gets `SvgDecoder.Factory()` and named builder calls like `crossfade`, `respectCacheHeaders` and `networkObserverEnabled`, and the url request gets `data`, `memoryCacheKey` and `diskCacheKey`. The vector branch uses `Icon` and the frame-only branch uses `Box`. The two `enableCache` extensions get `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`. What each short-named call mapped to is unclear from its name alone, so I want to check each named replacement against the intended behaviour instead of trusting it blindly.

Several edge cases must not move. A null source still draws nothing, not even the frame. A url that is present but empty still reaches `AsyncImage` or `SubcomposeAsyncImage`, with a null model instead of a request. The branch order stays url, imageVector, resId, then frame. A frame with both colour and brush still keeps only the brush, because both start from the caller's modifier. The source's own tint still beats the argument. The local `tint` now shadows the parameter of the same name. That compiles, but it deserves a careful read. With caching disabled, only the memory policy goes to DISABLED, and disk and network stay ENABLED, as before. Vectors are always tinted. When neither the source nor the caller gives a colour, the fallback moves from the old palette's icon tint to `layers.primary`, which is a visible colour choice that should be confirmed with design.

Other files change alongside this one. The splash screen builds `ImageSource(R.drawable.splash_icon)`. The order synopsis tile and store carousel item move to `FoundationsHolder.foundations.layers` and `app.ui.extensions`. Any remaining caller passing positional `ImageState` values or the old `description` and `colorFilter` names still needs a sweep.

A test should pin down that a null source emits no nodes. An image's own tint should override the `tint` argument. A vector without any tint should render with the primary layer colour. A resource source should load through the shared loader. A frame-only source should draw just the container. With `isCacheEnabled` false, the request should carry a disabled memory policy and enabled disk and network policies.